In the formatting text watcher, switching to a different separator leaves the old separator characters in the field, so the text comes out with a mix of old and new separators. Also, backspacing right after a separator removes one character too many. Both edits should behave predictably.

Right now `setSeparator` only assigns the new `separator` and calls `reformatText()`. Reformatting presumably strips the *current* separator before regrouping, so by then the old separator is probably no longer recognised. Its characters stay in the text as if the user had typed them. The fix is to remove the old separator from `editText.text` before reassigning it. The `setText` call is wrapped in `isFormatting = true/false` so the watcher does not react to its own edit. I keep `reformatText()` for the regrouping step rather than rewriting it. Edge cases: null text, which the `?.let` skips, and the new separator being equal to the old one.

In the deletion branch, `deleteEnd` is `deleteStart + 2`, which deletes two characters. It should be `deleteStart + 1` so that only one character goes. `minOf(..., editable.length)` still clamps the end. I should confirm `deleteStart` points where I think it does. Tests should cover two things: a separator swap, such as space to dash, where no old separators remain; and a single backspace next to a separator, which should remove exactly one character.